The map-area tests each carry their own copies of the same small steps: following a started screen, reading a TextView's text, pulling a scroll view up to load more, and reading which screen was opened. The copies drift apart and make the tests long. These steps should live once in the shared map-test helpers and be used from there. The catch screens test also never checks the bait row on a catch's info screen. Tapping it should open that bait's details with the right title and no follow button, and that should be covered.

Right now CatchScreensTest defines its own static `follow`, which reads the next started intent through `shadowOf`, checks the component class and builds that activity with Robolectric. It also defines a static `text` that casts a view to TextView and returns its text. The load-more test builds a local `pullUp` runnable that scrolls the ScrollView to 100000 and sends an ACTION_UP MotionEvent. The login check at the end reads `getNextStartedActivity().getComponent().getClassName()` inline. MapDetailsTest has its own `text` and `next`, and MapTabTest has its own `started`. These are the same few operations written several times.

The shared class `Spots` already holds the backend reset, login, the map tab and marker lookup, so that is where these steps belong. I'm moving `follow`, `text`, `pullUp` and `started` into it. Its imports then gain Activity, Intent, MotionEvent, ScrollView, TextView, `assertEquals` and `shadowOf`. Here every call switches to `Spots.follow`, `Spots.text`, `Spots.pullUp` and `Spots.started`. The now-unused imports for MotionEvent, ScrollView, TextView and Marker go away. I'll keep `details` and `list` local, because they wait on views that only these screens have. `Spots.follow` has to keep the class-name assertion so a wrong screen still fails clearly. `started` should return the class name string so the Login_Activity comparison reads the same as before. `pullUp` takes the ScrollView and is called twice, each time looking the view up fresh by `catch_fishclass_scrollview`. That works just as well as reusing one reference.

I considered a base test class instead of a static helper. `Spots` is already the shared home for these tests and is package-private and final. Adding static methods there fits better than introducing inheritance among Robolectric test classes.

For the new coverage, `catchInfo` waits until `catchinfo_length` is visible and checks length, weight and the fish and method texts. I'll then take child 2 of the `catchinfo_listview` ListView and click it. I expect that to start CatchFishClassDetails_Activity, and I reuse `details` to follow it and wait for the grid adapter. The screen should show "速攻鲫鱼饵" as its title, and `catch_fishclass_addAttention` should be GONE, since a bait is not something to follow. This relies on the seeded catch 1 listing its bait as the third row and on the ListView having laid out at least three children after `setup()`. If `getChildAt(2)` comes back null, the failure would show up as an NPE rather than a clear message. It's acceptable, but the seed ordering is worth checking.

In the distribution test, I now click the parent of `footprint_img` rather than the image after the marker click. The listener that opens CatchDetails_Activity probably sits on the containing layout, which is also what a user actually taps. I'll confirm where the listener is registered. I also inline the marker lookup into `performMarkerClick`, which removes the only use of the Marker import. The expected id "7" stays the same.

The assertions should stay as strict as before. The catch and method detail checks keep the same texts ("鲫鱼", "5", "关注 1", "关注 0", "台钓"). The grid counts stay at 30 and then 32, with `catch_fishclass_dataover` visible. The collect text goes from "收藏" to "取消收藏", the navigation toast and data string are unchanged, and marker 2 still opens MapDetails_Activity with id "2". MapDetailsTest and MapTabTest move to the shared helpers at the same time, so no local copies are left behind.